The WowLevel game level has three small lifecycle and arithmetic bugs. After the level timer is torn down, the yay sound still counts as playing. Falling letters all get an acceleration of exactly 1 when it should vary. A score check finishing after the level is finalized reschedules more checks. Each should behave as intended.

When the level timer is purged, cancelled and nulled, any pending task that would have cleared the yay sound dies with it. yaySoundPlayingId keeps its stale non-zero value, so the level probably thinks the yay is still playing and never plays it again. I reset it to 0 right where the timer is discarded, since that is exactly where the reset is lost. The acceleration expression divides an int in 100..199 by the int 100, so it truncates to 1 every time. Making the divisor 100f gives a real spread from 1.0 up to just under 2.0. I still need to check that setAcceleration takes a float or double and that nothing elsewhere relies on the value being a whole number.

onScoreCheckComplete makes a fresh Timer and schedules the next score check one or five seconds out, even when the level has already been finalized. That keeps the checks going after the level is gone. A finalized level has a null context, so I return early when context is null, before the ScoreChecker is read. That stops the chain whether or not the last check succeeded. The guard should stay cheap and sit first in the method. Tests should cover three things: the sound id is 0 after the timer is torn down, letter acceleration covers the fractional range, and a callback arriving with a null context schedules nothing.